The checklist milestones come from a method call on GuideDataRepository, which probably rebuilds the list every time it is called. The milestones should come from a single shared list instead. Loading and resetting the user's checklist must behave exactly as they do now.

UserProgressRepository reads the base milestones in two places. One is the load path, which maps each item to a copy with isCompleted set from the stored "completed_checklist_ids" set. The other is resetChecklist, which copies each item with isCompleted false and then removes that key. Both call GuideDataRepository.getChecklistMilestones(). GuideDataRepository is changing to expose the milestones as a checklistMilestones property, so both call sites here have to follow. I could keep a getter-style wrapper for compatibility, but a property fits Kotlin better, and the only callers I know of are in this file.

Behaviour stays the same because both paths already use copy() and never change the shared items. If the property is now a single shared list, that still matters. I still need to check other callers of getChecklistMilestones across the project. A test should pin that load marks only the stored ids as completed, ignores unknown ids, and that reset returns every milestone uncompleted.